EventBus messages between screens are plain integers like 103, 110 and 113, and the sender and receiver must use the same magic number. That is hard to read, and a mistyped value fails silently. Each event should have one shared, named definition that the posting and handling code both refer to.

NewsListActivity posts the bare integer 113 after a successful load, before setAdapter runs, and its onEvent(Integer) reacts only to 110 by calling getData. A comment explains that 113 is ignored, so the post does not start another load. Other screens use the same approach. StartExamActivity posts 108, 107 and 110 after a submit. The role-switch activities post 103, and MyLaunchFragment, MyReceivedFragment, ExamFragment and others switch on the same bare numbers. Nothing ties a sender to its receivers except the matching literal.

I want named integer constants grouped under Constant.Operation, for example REFRESH_MSG_LIST for 110 and HIDE_REDPOINT for 113. An enum or separate event classes would be cleaner, but the onEvent(Integer) signature and the switch statements rely on int values. Compile-time constants keep the case labels valid and leave EventBus dispatch unchanged. Each constant must keep its old numeric value, or senders and receivers that are not updated together will stop matching. Files that do not yet import Constant, such as ExamCompleteDialog and UserFragment, need the import. A test should check that posting the refresh event still calls getData and that the hide-redpoint post does not.